The player setup in PlayerActivity is hard to read. It uses magic numbers where framework constants exist: the repeat mode is 1, the metadata key for duration is 9, and visibility values are 8 and 0, which only make sense through the nearby comments. It also copies the player field into several throwaway local variables (player, player2, player3) and an intermediate int for the audio session id, which makes the flow confusing. I want this code cleaned up so it states what it means, with the same behaviour on screen and in playback.

Right now the setup block in PlayerActivity sets play-when-ready and seek parameters. It then calls setRepeatMode(1), builds a LoudnessEnhancer from an audio session id read through a local copy named player2 and stored in an int i, and seeks via yet another copy named player3. Further down it reads the duration with extractMetadata(9). The media-type branch hides and shows views with setVisibility(8) and setVisibility(0). The comments already explain that 9 is METADATA_KEY_DURATION, 8 is GONE and 0 is VISIBLE. That is the problem: the code needs a comment to be readable when a named constant would do.

The fix is to use the named constants: Player.REPEAT_MODE_ONE, MediaMetadataRetriever.METADATA_KEY_DURATION, View.GONE and View.VISIBLE. These carry the same values the literals do, so behaviour stays the same. Player is not imported yet, so I add the com.google.android.exoplayer2.Player import. I use the interface constant rather than going through SimpleExoPlayer so the meaning matches the ExoPlayer API. View is presumably already imported, since the file works with views, but I need to confirm that when I compile.

For the locals, each alias just copies the field, so I can drop them and call player directly, or this.player where the surrounding code already does. The local named player is the one that matters. It is declared after player.setPlayWhenReady(true) and shadows the field with the same object. Removing it leaves the later references resolving to the field, which holds the same instance. I pass player.getAudioSessionId() straight into the LoudnessEnhancer constructor, and seekTo uses player.getCurrentWindowIndex() directly. I'm leaving the other parts alone: the TimeBar lookup by raw id 2131427656, the listener wiring, and the duration try/catch that leaves -1 on failure. They are outside this cleanup.

There are a couple of edge cases to think through. The shadowing removal only stays correct if nothing between the old declaration and the seek reassigns the field, and the lines show no such reassignment. The comments mentioning 8, 0 and key 9 will now partly restate the constants. I may keep them, but they are no longer needed to read the code.

Nothing else has to change, because this is a pure refactor. A test, or a manual check, should pin down the following. The player loops a single item. The duration text still shows the retriever's value, or the fallback when extraction fails. An image intent hides the player view and shows the preview. An audio intent makes the animation visible and still loads the media. Playback starts from position 0 with the enhancer enabled.